The start-screen test renders the decor view to a bitmap as soon as the word list has any rows. The first row's image may not be loaded by then, so the capture can show an empty thumbnail. The capture should wait until that image is present.

Today the `start` test in `Start` calls `waitFor("the list drawn", ...)`. The only condition is that `main.word_view.list_View.getChildCount() > 0`. After that it prints the decor view and draws it into an ARGB_8888 bitmap. Row images probably load asynchronously, after the adapter has already produced its rows. So "rows exist" does not mean "rows look finished", and the snapshot can catch the first row with no picture. That makes the capture depend on timing.

I want to make the wait condition stricter rather than add a sleep or a fixed delay. It should still require at least one child. It should also require that the `ImageView` with id `item_img` in child 0 has a non-null drawable. I check the child count first so that `getChildAt(0)` is never null. I need to import `ImageView`. Only the first row is checked. Other rows' images may still be loading, but the first row is the one that is always on screen. I rename the wait label to describe the new condition.